The App class, which gives global access to the application instance, is moving to Kotlin, and its old static getter goes away. Java code all over the project (the storage helpers that find cache and content folders, the database table classes, the audio quality check) and some Kotlin code still calls the old getter, so the build breaks. Every caller should reach the application through App's new accessor, and behaviour should stay exactly as it is today: the same contexts, content resolvers and storage folders.

In this file, the storage code gets an application Context from App.getApplication() in several places. The two isSupportSDCard variants call getExternalCacheDirs, the two getContents variants call getExternalFilesDir or getExternalFilesDirs with FOLDER_CONTENTS, and the cached-size calculation uses getExternalCacheDirs on KITKAT and later and getExternalCacheDir below it. Once App exposes the application through a companion-object function called instance(), that static getter is gone. Because the function probably has no @JvmStatic, Java has to reach it as App.Companion.instance(). Kotlin callers, such as Share's context getter and the AbsPresenter fallback, can just write App.instance().

I will keep this a mechanical rename and not add a forwarding getApplication() on App. A shim would keep these sites compiling, but it leaves two names for one thing, and the point is for the codebase to settle on one accessor. I could also add @JvmStatic so Java could write App.instance(), but that changes App's shape. Going through Companion leaves App as it is, and the call is still clear at each site. I am not going to rework the surrounding logic, even where it looks fragile. The existing comments already note that getExternalCacheDirs can hold null entries: isSupportSDCard then falls into its catch and reports false, and getFolderSize counts a null as size 0. That behaviour stays as it is.

One thing needs care. Several table classes (ContentTable, SyncActionTable, LastSyncDateTable) set up a static ContentResolver field when the class loads. After the change, that field calls instance() at the same moment the old getter ran. If instance() is backed by a lateinit or a checked field, touching one of these classes before the Application's onCreate would throw. That is probably the same ordering the old getter already needed, but I want to check how App sets its instance. Outside this file, every other caller needs the same update: the DataBaseProvider raw query, LyricsnapBlacklistTable, AudioConfig.getQuality and the Kotlin presenters. The remaining files should also be searched for any leftover getApplication() use.

Mostly, the compiler is the test here, since any missed call site fails to build. Beyond that, a test should confirm that getContents(false) still returns the external files directory for FOLDER_CONTENTS, and that getContents(true) still filters by the same rules on both code paths. It should also check that the cached-size total is unchanged on both sides of the KITKAT check, and that the table classes still get a working ContentResolver once the application has started.